Several data-binding classes carry generic numbered names like FragmentHostBinding6 that say nothing about which layout they belong to. Other code cannot easily find the binding for a given screen. Each binding should be named after its layout, following the usual data-binding convention.

The abstract base FragmentHostBinding6 extends ViewDataBinding and holds one final FragmentContainerView, fragmentContainer. That field is set once in a protected constructor that takes the binding component, root and local field count. Its concrete subclass, FragmentContainerBinding6, maps two views: the root and the fragment host. The name tells a reader nothing about the layout. The subclass is being renamed to ActivityViewProofOfDeliveryBindingImpl, so the base becomes ActivityViewProofOfDeliveryBinding. That matches the standard pairing of a layout-named binding with an Impl subclass, and it matches what the sibling classes are getting.

This is only a rename. The fields, the constructor signature and the body stay the same. I only change the class declaration and the constructor name, so behaviour cannot change. The risk is in callers. Any activity that inflates or casts to FragmentHostBinding6, and any binding mapper that refers to it, probably still needs a look and an update. A build that compiles, plus one inflation of the screen, should confirm the rename is complete.